Activities handle user-facing errors through different types: this screen takes one error type, the picture details screen takes another. The Otto scheduler/bus holder also sits in an oddly named package. Every screen should display one shared error type, and all screens should import the bus holder from a sensibly named package.

Right now FolderContentActivity subscribes displayGeneralErrorMessage to errors.GeneralError and pulls RxSchedulers from bus. PictureDetailsActivity uses errors.ErrorMessage for the same override, so an error posted as one type never reaches a screen listening for the other. I'm introducing a single errors.AppException, a RuntimeException with a message and an error code (the HTTP status for server errors), and moving RxSchedulers, which holds the main-thread "capture" Otto bus, into a schedulers package. In this activity that only touches two imports and the parameter type. The body stays the same: it hides progress and passes the error to ErrorMessageDisplayer.

Because this method overrides BaseActivity, the base class probably needs the matching signature. ErrorMessageDisplayer.show must accept AppException. Otto dispatches by the event's class and its supertypes, so every poster has to send an AppException or the handler goes silent. Kotlin callers can alias the import as GeneralError to keep churn low. A test should post an AppException on the bus and check that the handler hides progress and shows the message.